On the alerts screen, if the saved sort/filter choice matches no alerts and the user switches to another app and comes back, the empty-state panel should still be there and the alert list should stay hidden. Returning to the app must not leave a misleading screen.

The AlertsByCameraTest case already checks the grouped rows for a camera and the "Alerts (3)" title. It never looks at what happens when the choice in sp_sort leaves nothing to show, and it never looks at what happens when the activity stops and restarts. That path probably runs the list and empty-panel visibility logic again in onStart or onResume. A stale or default filter could then bring the list back, or hide ll_no_of_alerts_to_display. A test needs to push the screen through that lifecycle and confirm the empty state holds.

So the test will select position 1 in the spinner and wait until the list is GONE. It then sends the screen away and back with a new AppScreens helper, leaveAndReturn, which pauses, stops, restarts and resumes the controller. After that it idles. The test should pin two things: the list is still GONE and the no-alerts panel is VISIBLE. I am assuming index 1 is a filter that none of the three alerts satisfies, and that still needs checking against the spinner's adapter.